The user profile model's name, picture and profile-mode fields are being renamed to follow the server's field names. The OTP sign-in screen still uses the old names, so it must follow along. Otherwise the build breaks and the signed-in user's profile is no longer stored.

Today saveUserProfile in OTPAuthentication copies a UserProfile into the "user" preferences, reading item.username, item.profilePicture and item.profileMode. UserProfile is changing so that these values live in fields named name, picture and mode, the same names the server uses. The new background refresh maps server "name", "picture" and "mode" onto these same preference keys. Authentication and the likes and views adapters are switching to the new field names too, so this screen is one of several call sites that must follow or the project won't compile.

The fix is only to read the renamed fields. The preference keys must stay exactly "username", "profil_picture" and "profil_mode", because the adapters and the refresh task read and write those keys. Gender, dateOfBirth and points keep their names. A test should sign in through OTP with a known profile and check that each of the three keys holds the matching profile value.